The reported total time shows milliseconds with a varying number of digits, so a run of 65042 ms prints as 00:01:05.42 and reads like 420 ms. The total time should always show three millisecond digits so durations are unambiguous and line up.

Right now the total time in PerformCommand comes from formatting durationMs, minus the default zone's raw offset, with the SimpleDateFormat pattern "HH:mm:ss.SS". The trouble is that S is not a fraction of a second. It is the millisecond count, and the number of S letters only sets the minimum width. So 65000 ms prints as .00, 65250 as .250, and 65042 as .42. The last of these looks like 420 ms. Both the width and the meaning shift with the value. The fix is to use "SSS", which always pads to three digits. I considered trimming to two digits as centiseconds, but that drops precision and takes extra arithmetic. The zone-offset trick and the catch fallback stay as they are, and I'll update the comment to match.

Anything that parses or compares this text, such as tests or output checks, probably expects the old form and needs a look. A test should pin 65000 to 00:01:05.000, 65042 to 00:01:05.042, and 65250 to 00:01:05.250.